Provider classes across the codebase implement or depend on an unclear interface, `po.c_2`, instead of Dagger's standard provider type. AmountViewModelFactory should accept and expose `dagger.internal.Provider` like the rest of the DI code, so providers can be passed around without adapters.

Today AmountViewModelFactory takes three of its dependencies (the disposable use case, the instrument repository and the navigation) as `po.c_2` providers. It also implements `po.c_2<AmountViewModelApi>` itself. Its get() asks each provider for its value on every call. The name `po.c_2` is opaque, and other classes are being moved to `dagger.internal.Provider` at the same time. If this factory keeps the old type, it stops fitting with providers built elsewhere.

Some Kotlin files keep the short name by importing `dagger.internal.Provider as c_2`. Here I write the fully qualified type in the constructor and supertype instead, which is clearer and touches only those four spots. The other parameters, `CoreProviders.InstrumentManagerProvider` and `TransferMoneyDependencyProvider`, are a different kind of provider and stay as they are. The body of get() does not change. Whoever builds this factory must now pass `dagger.internal.Provider` instances, so those call sites probably need a look. A test should check that get() still asks each provider for its value and builds a new AmountViewModelApi each time.